Our generated-style view binding classes, such as the change-number, news and header screens, depend on an in-project `viewbinding` package for the `ViewBinding` interface and the `ViewFinder` lookup helper. The promo code binding depends on interfaces with unclear names under `g1`. This means our bindings are not the standard AndroidX type, so code or libraries that expect `androidx.viewbinding.ViewBinding` cannot take them. We also carry a parallel copy of library behaviour. All binding classes should use the AndroidX view binding library directly. Lookups and missing-view errors must keep working exactly as they do today.

Today `ChangeNumberBinding`'s static `bind` walks a fixed list of layout ids. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and, where needed, casts the result to the declared type (`TextView`, `CheckBox`, `TextInputLayout`, `CardView`, `KKSnackbar`, `TextInputEditText` and so on). If the result is null it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The back button view is passed to `BackButtonBinding.bind` right after it is found, so a failure inside that nested binding shows up before any later id is checked. The class itself implements a `ViewBinding` that comes from the local `viewbinding` package, not from AndroidX.

The problem is only where these types come from. The logic is fine. Because the interface is ours, a `ChangeNumberBinding` is not an `androidx.viewbinding.ViewBinding`, and any helper typed against the AndroidX interface will not accept it. The promo code binding is worse. It implements `g1.a_2` and looks views up through `g1.b_2.a`, names that say nothing about what they do. Two lookup helpers for one job make the code harder to read and maintain.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and every argument, cast, null check and message stays the same. Another option is to keep the local package and make its `ViewBinding` extend the AndroidX one, with `ViewFinder` delegating to it. That would leave two names for one concept and keep the indirection this task is meant to remove. Swapping at the call sites is a mechanical rename, and the surrounding code stays readable. In the promo code class I'll replace the `g1` references the same way. There the fully qualified AndroidX names are acceptable, since that file's import list needs its own look.

There are points I still need to confirm rather than assume. The AndroidX `findChildViewById` has to match the local helper in how it searches. In particular I need to know whether it looks at the root itself or only its descendants, and whether it returns null instead of throwing when nothing matches. The change-number binding also relies on that contract for its `BackButtonBinding` subview. The casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. The AndroidX interface requires a non-null `getRoot()`, so I'll check that each class's `getRoot` fits that signature.

Beyond this file, `NewsViewBinding`, `SimpleHeaderBinding`, `PromoCodeBinding` and the other bindings need the same switch. Any other code that imports the local `viewbinding` types or the `g1` ones needs it too. Whether the module already declares the AndroidX view binding dependency, or has build features that supply it, still needs checking in the build configuration. Once nothing references the local package it can probably be deleted, but I'll search the project first.

A test should inflate each layout and call `bind`, then confirm every field is non-null and `getRoot()` returns the inflated root. It should also assign the result to an `androidx.viewbinding.ViewBinding` variable. A second case should remove or rename one required id and assert the `NullPointerException` with the "Missing required view with ID: " prefix and the right resource name. For the change-number binding, a third case should break the nested back button layout and show that its failure still happens before `buttonSendNewPhone` is looked up.